The floating-button service gates several features on Android API levels by comparing Build.VERSION.SDK_INT against bare integers: 11 for the press animation, 21 for the screenshot path and the new-style clean animation, and 14 for the older clean animation. Anyone reading these checks has to remember which release each number stands for, and a typo would silently shift a cut-off. The checks should name their API levels instead, as the Intent action and category strings in the app-launch code already should, while every device keeps exactly the same behaviour it has today.

Right now the service picks code paths by comparing Build.VERSION.SDK_INT with plain literals. The float-button press runs an ObjectAnimator scale pulse when SDK_INT >= 11. The screenshot action uses ScreenshotTask or PanelScreenshotTask when SDK_INT >= 21 and root mode is not selected. The deferred screenshot runnable checks `!done` together with the same >= 21 test. The clean animation chooses CleanMasterAnimNewView at >= 21, falls back to CleanMasterAnimOldView at >= 14, and otherwise takes whatever branch follows. None of this is broken. The issue is that 11, 14 and 21 are magic numbers, and a reader has to map them to Honeycomb, Ice Cream Sandwich and Lollipop in their head.

I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons keep their `>=` operator and resolve to the same thresholds. I considered a small helper such as `isAtLeastLollipop()`, but that would add a new name for the same thing and spread the check across two places. Inline VERSION_CODES is the idiom the platform and lint already expect. The order of the clean-animation branches also has to stay as it is, with the LOLLIPOP test ahead of ICE_CREAM_SANDWICH, so the newer view still wins on recent devices.

The launch task has the same kind of problem. It passes the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" when it could use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and one spot already uses CATEGORY_LAUNCHER. I will switch those too so both files read consistently. The string values are identical, so intent resolution does not change. Other `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim full coverage.

There is no behaviour to test, since the bytecode constants are the same. What matters is confirming the exact values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. A build plus a quick run on a Lollipop-or-newer device, checking the press animation, a non-root screenshot and the clean animation, is enough to pin it down.